In the checkbox question view, the attachment/documents section appears whenever video or document limits are configured, even when the question allows no photos, videos or documents. It should appear only when some attachment type is allowed and at least one limit pair is set.

In setUpDocuments, the visibility condition mixes && and || without grouping. Kotlin binds && tighter than ||, so the expression reads as "(allowPhoto or allowVideo or allowDocument) and image limits set" OR "video limits set" OR "doc limits set". The comment even records that intent: images are gated, videos and docs count on their own. So a question with minimumVideos and maximumVideos above zero but no allow flags still sets docsVisibility to true and an icon, which is wrong.

I want the allow check to gate all three limit pairs. The fix is to wrap the three limit clauses in one pair of parentheses so the allow group is ANDed with their OR, and to update the comment to match. Each pair still needs both its minimum and maximum above zero. Tests should cover: video-only or doc-only limits with every allow flag false stays hidden; any allow flag plus any one limit pair shows it; allow flags with no limits stays hidden.